The pia-xi search screen drives its refresh layout through calls like `U(false)`, `r(false)`, `V(...)` and `e()`. It is hard to tell what these calls do, which makes the paging and "no more data" logic easy to misread and risky to change. The calls should say what they do, such as disabling pull-to-refresh or marking no more data, and the search and paging behaviour must stay exactly the same.

In `PiaXiSearchActivity`, starting a search clears the adapter and calls `U(false)` before `resetPage()`. Setup calls `r(false)` and registers `loadNextPage()` through `V(...)`. When results arrive on a later page, the code calls `e()` before `addData`, then calls `U(true)` if `dataList` is empty and `U(false)` otherwise. These names are unclear. Going by how they are used, I read them as `setNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. The sibling screens and base classes are getting the same renaming, so the mapping has to match theirs exactly.

I only rename the calls and leave the control flow alone. The branch conditions, the reset order and the empty-list check stay as they are. A wrong mapping here would compile against a different method and break paging without any error, so each call needs to match its use. A test should check three things: a new search clears the no-more-data state, an empty later page sets it, and each load-more request is finished before the next one.